The favourite toggle menu item resolves its title through hostFragment.u(...), an unclear, opaque name, while neighbouring code gets its strings through getString. The "mark favorite" and "mark unfavorite" titles should come from the standard string lookup, so the code reads and behaves consistently.

In MenuIconObserver, the branch that handles a Favourite value sets both the icon and the title of menuItem2. When favourite is non-null it uses baseline_favorite_24 and R.string.mark_unfavorite. Otherwise it uses baseline_favorite_border_24 and R.string.mark_favorite. The titles come from hostFragment.u(...). It is unclear what u adds beyond string lookup, and other code such as LikeCollectionContinuation already calls fragment.getString directly. I am switching both calls to hostFragment.getString so the intent is explicit, and I am not keeping a wrapper. The icon lookup through Logger.getDrawable stays as it is.

The cast and null check stay untouched, so both states still get a title. A check worth running is whether anything else still calls u, so it can be cleaned up or left alone on purpose. A test should toggle favourite and assert that the menu title matches each string resource.